The shared download manager reports results that do not reliably belong to the current download. A body sent without a stated length (chunked) is never reported as a success, even when it arrives in full. A download whose connection is cut short reports either a stale result or an empty failure message, and it leaves a partial file at the target path. I want every download, including several run one after another on the same instance, to report its own outcome. An unknown-length body that arrives complete should count as a success. A failed download should give a useful message and leave no file.

Today the saver's run() calls saveFile() and then reads the manager-wide isSuccess and mErrorMsg fields to choose between sendSuccessMsg and sendFailMsg. Nothing clears those fields before a save. Because callers go through Companion.getInstance(), a success or error message from an earlier download can carry into the next one. Inside the read loop, progress and the success test both compute 100L * allSize / total. When the length is unknown, total is probably -1 or 0. With 0 that division throws, so the download fails with an arithmetic message. With -1 the percent is negative and never reaches 100, and the listener gets nonsense progress values. When the loop ends without an exception and without reaching 100, mErrorMsg can be null and the failure carries no text.

My fix is to reset isSuccess and mErrorMsg at the start of each run(). Progress and the percentage check should only apply when total > 0. When total <= 0, reading to the end of the stream should count as success, because that is the only signal available. On failure I delete mFile, so a retry to the same path starts clean, and I fall back to "download fail" when there is no message. I am keeping the percentage rule for known lengths rather than changing it to an exact byte comparison, to keep the change small. Giving each download its own instance would need callers to change, so I am not doing that.

The test should use a local route that answers with length 0 when there is no query, and otherwise declares 4096 bytes but writes only 2048. It runs a thumbnail, the unlengthed file and the cut file in sequence on the shared instance, waiting for each callback. It checks that the second download reports "success" with a 2048-byte file. It checks that the third reports a failure beginning "fail java.net.ProtocolException", which is probably the exception text raised on the short read, and that its file does not exist.